In the mock perps exchange, a fill's trading fee ends up counted as funding on the position, and not as a fee. Position funding and fees-paid figures are wrong, and so is unrealized PnL. Fees should be reported as fees, funding should stay untouched, and PnL should be reduced by fees.

When an order fills, MockPerpsExchange copies the position with `funding = it.funding + fee`, so the fill fee builds up in the funding field. Nothing reaches `fees`, so the reported fees_paid never shows it. The unrealized PnL formula `tradePnl - funding + fees` also treats fees as a gain. A fresh market buy therefore shows nonzero funding, which is misleading. The fix is to accumulate the fee into `fees` on fill and subtract fees in unrealized PnL, giving `tradePnl - funding - fees`. I could keep booking fees under funding and only relabel them in the response, but that keeps the two costs mixed up. Real funding accruals would then be impossible to tell apart.

The test should place a market buy on XRP-USD-PERP and read the single position. It should check that funding compares equal to zero and fees_paid is above zero. Using Decimal compareTo avoids problems with scale when comparing to zero.